In the topic player, if a user drags the list so the second story passes the middle, then brings the first story back before lifting, and then plays audio, playback does not move on to the next story once the first clip finishes. The news update goes to the wrong row. Playback should carry on story by story however the list was dragged beforehand.

Today onBindViewHolder stores every type-1 holder it binds in topicNewsViewHolder. changeNews then updates whichever holder was bound last, even if that holder shows a different position. After a swipe that is taken back, the last bound holder is probably the second story's, not the one on screen. The result of the update for the position therefore lands on a holder that is showing a different position. To fix this, changeNews should look up the holder that is actually laid out at the position it is given. I'll keep a reference to the RecyclerView from onAttachedToRecyclerView and call findViewHolderForAdapterPosition. When no holder is laid out at that position, the lookup returns null and the existing null check skips the update. That matches the intent "nothing is told while none is there." I'm keeping the assignment in onBindViewHolder and dropping only its misleading comment.

For a test, I'll open the player with two tags' stories, drag forward and back, press play, and idle the looper. The first fully visible item should end up at position 1. The drag helper currently lives privately in NewsListActivityTest. It has to move into SettingsScreens so both tests can share it.